The native article reader cannot yet load its per-article context or act on an article for the signed-in member. That covers comment actions, comment image uploads and searching published member content. The reader's screens need these calls on the app model, scoped to the current account, so the reader can work natively.

AppModel already gives the article screens wrappers like articleSocial and articleAction. Each passes an owner id through memberCall to the hub. The reader UI is becoming its own set of composables: ReaderPageBody, the composer and the search dialog. It needs the same kind of entry points for the new HubClient reader calls. Those calls are readerContext, readerAction (a POST under the csrf of a fresh read), and readerImage, which uploads when given a MemberUpload and, when given none, re-reads the image to get a fresh signed url. Each takes the owner. I will add thin memberCall wrappers that mirror the existing article wrappers, so session handling stays uniform and nothing bypasses the account check.

Search is different. There is no dedicated reader endpoint, so I will reuse readMember with a "search" MemberQuery in the current language and trim the query. Items with an empty url get dropped. Any that lack a kind default to "member". The result is (kind, url) pairs. A test should check the trimming, the empty-url filter and the kind default.